On the station timetable list, a journey whose interval id or destination stop has no matching interval still shows an "Arrive" time. That time is probably left over from another row. Such rows should show no arrival time at all, so riders are not given a wrong time.

In onBindViewHolder, arriveMinute is set only inside the loop over stationIntervals, when the journey's interval id matches and the stop equals to_StationId. When nothing matches, the variable keeps the value it already had. It is probably a field that carries over from an earlier bind of a recycled row. That value is multiplied into arrive_time, added to depart_time, and always written to holder.arrive. So an unmatched journey shows a believable but wrong arrival.

I'll reset arriveMinute to -1 before the loop and keep the rule that the last match wins. When the value is still negative, holder.arrive gets an empty string, which also clears any text left in a recycled view. I won't hide the view. A match with 0 minutes is real data and must still show the departure time as the arrival.

A test should bind a matching journey and then an unmatched one to the same holder, and check that the second shows a blank arrive. Related adapters also have stale-state issues on recycled rows, which are worth checking too.